LoadConfigActivity dispatches config-load events with a switch over bare numbers 220 through 230. A reader cannot tell which status means "no connection" or "image failed" without looking up the sender. The comment above the switch also describes behaviour by number. The statuses should be readable by name wherever they are handled, and the mapping from each status to its UI reaction should stay exactly the same.

Today onEventMainThread in LoadConfigActivity switches on event.getStatus() against literal ints. 220 shows the new-version screen, 221 up-to-date, 222 expired, and 223 the update dialog with the event's URL. 224, 226 and 230 all show the retry dialog with the no_internet_connection string. 225 is load success, 227 sets the image count, 228 reports progress and 229 finishes loading. Unlisted values fall through and are ignored. ConfigEvent owns these codes, so I want to reference them as named constants on it: NEW_VERSION, UP_TO_DATE, EXPIRED, UPDATE_NEEDED, NO_CONNECTION, LOADED, LOAD_FAILED, IMAGE_COUNT, IMAGE_PROGRESS, IMAGES_DONE, IMAGE_FAILED. I'm not using an enum. Java case labels need compile-time constants, so they have to be static final ints, and ints keep the existing getStatus() contract and every sender unchanged.

ProLoadConfigActivity overrides the same switch and needs the identical renaming. The header comment should name the three retry statuses rather than numbers. Each constant must keep its current value, or events would route to the wrong handler. That is the thing a test should pin: post each status and assert the matching UI method runs, and check that an unknown status does nothing. I'm also replacing similar magic literals elsewhere: 0xff000000 becomes Color.BLACK in the LightingColorFilter calls, and 0 becomes ConnectionResult.SUCCESS in LoginActivity. In ProLoadConfigActivity.setRandomTip, 11 becomes tipImages.length; the array length probably needs a look to confirm it matches.